In OperationVO, setDateDebutFormatee and setDateFinFormatee have a problem when the date field is still null and the text given cannot be parsed as dd/MM/yyyy. The field ends up set to the current date and time, when it should stay null. Callers and later display code cannot tell this invented "now" apart from a date the user actually entered. When parsing fails, both setters should leave the field exactly as it was, and null should stay null.

At the moment, each setter first checks that the string is non-null and non-empty. If the Calendar field is null, it creates one with Calendar.getInstance(), and only then calls sdf.parse inside the try. If parse throws ParseException, the catch just prints the stack trace. By then the freshly created Calendar has already been assigned, so the field holds the current time. The cause is purely the ordering: allocation happens before we know the text is valid. The comments on both setters even describe this outcome.

My fix is to parse into a local Date first. Only after that succeeds do I create the Calendar if it is null, and then call setTime. I could instead reset the field to null in the catch block. But that would also wipe out an earlier valid value, and the existing contract is that a failure keeps the previous value. Moving the parse first keeps that contract and removes the spurious "now". I will apply the same change to setDateFinFormatee and update both comments. The one on setDateFinFormatee should now say the Calendar is created once the text has parsed. The catch comment should say the field keeps its previous value, or null if it had none. If java.util.Date is not already imported, the file needs that import. Lenient parsing and the silent printStackTrace are out of scope here.

A test should cover four cases. First, a fresh OperationVO given unparseable text must leave the field null. Second, a field that already holds a valid date must keep it after a bad input. Third, a valid string must still produce the expected Calendar. Fourth, empty or null input must still change nothing. Each case should be checked for both the début and fin setters.